The movie list adapter crashes when it is bound with fewer than four movies. The extra trailing row, or a position of -1, tries to show a fixed fallback entry that does not exist. Short or empty lists should display without crashing.

In the NORMAL_TYPE branch of onBindViewHolder, a position at or past dataBeans.size(), or -1, gets remapped to p = 3 so the extra trailing row has something to show. The comment assumes dataBeans holds at least four entries, but nothing enforces that. With three or fewer movies, the code then indexes dataBeans at 3 and probably throws an index-out-of-bounds exception. A small result set is enough to bring down the list.

I could keep the trailing row out of getItemCount for short lists, or change the fallback index. Either would change what rows appear for normal-sized lists. Instead I want a minimal guard: right after the remap, if p is still at or past dataBeans.size(), return without binding anything. The row is left empty for that case, and lists of four or more behave exactly as before. I'm updating the comment to match. A test should bind the trailing position with zero to three entries and confirm nothing throws. It should also check that with ten entries, position 10 still shows entry 3.